The live TV guide ignores two group settings that the rest of the app already honours. Groups hidden for a playlist in Settings still appear in the guide's group drawer and grid. The live group sort order also has no effect there, and groups keep the playlist's order. Changing either setting while the guide is open does nothing until the guide is rebuilt. The guide should leave out hidden groups and order the playlist's groups the way the shell does. It should also react at once when those settings change, so the guide and the rest of the app stay consistent.

Today `applyCountsAndUpdateState` builds one ordered map. Custom groups and favourites come first, then every playlist group in the order the counts arrive, each minus its hidden channels. It never reads the hidden-group set or the live sort preference. The view model also has no listener on `settingsPrefs`, so the only things that re-run this step are init, group changes and `toggleFavorite`. That explains all three symptoms: hidden groups appear in the guide, the order is wrong, and edits in Settings never reach an open guide.

I'll collect the playlist groups into their own map and skip any name in the hidden set. `LiveChannelRules.getHiddenGroups` gives that set: one provider's set, or the union of all `hidden_groups_*` keys when the filter is "all", so I pass null for providerKey in combined mode. I then run only that map through `ShellGroups.sortGroups` with the mode from `groupSortMode`, and append it after custom groups and favourites. Sorting only the regular groups keeps the pinned entries at the top. Using the shell's own sorter, rather than writing another comparator here, keeps the two screens from drifting apart. Sorting is premium-gated inside `groupSortMode`, so non-premium users get "default". The selection logic stays as it is: if the current group gets hidden, the first remaining key is selected, and the channel list moves with it.

To react live, I'll register an `OnSharedPreferenceChangeListener` in `init`. It fires on any `hidden_groups_` key or on `sort_groups_live`, and it must be held in a field, because SharedPreferences keeps listeners weakly. `toggleFavorite` already re-applies the cached counts with keepSelection true. I'll move that into a shared `reloadCounts` that both paths call. It reads from `groupsCache` and returns early when there is no `lastInitKey`, so no database query runs just because a preference changed. Null keys, which come from clearing the prefs, are ignored. The listener should probably be unregistered in `onCleared`; that still needs a look.

On the screen, the shell's selected group may name a group the guide has not listed yet, or one it just dropped. So the effect that selects it should wait until the group exists in `state.groups`. A test should hide the selected group under `hidden_groups_xt` and wait until both the group and its channels leave the state. It should then remove the key and wait for the group to come back. That proves the listener works in both directions without re-initialising the view model.